Two problems show up in the shipping screens. When the system re-creates the game while the shipment news dialog is open, that dialog should close instead of coming back. Also, each time the shipper rows are bound again, they add another lifecycle observer rather than replacing the one they had. Both need fixing so that re-creation does not reopen stale dialogs and observers do not pile up over time.

The shipping tests already drive `controller` and can re-create the activity. They show the "ShipmentNewsDialog" with the arrived-shipment text. My guess is that the dialog fragment gets restored by the fragment manager after re-creation. The news it shows belongs to the moment it appeared, and it probably has no state to rebuild from, so the correct result is that it is gone. I'll add a test that calls `controller.recreate()` right after the news check and waits until the nav host's child fragment manager no longer has a fragment with that tag. The matching production fix still needs a look, probably in how the dialog is shown or dismissed on restore.

For the shipper rows, each bind seems to observe LiveData with the fragment's `viewLifecycleOwner`. That adds an observer to the view lifecycle and never removes the old one, so every rebind leaks an observer. I want each row holder to keep its current observation and drop it before observing again. To test this, I'll read `observerCount` on the view lifecycle's `LifecycleRegistry`, call `notifyDataSetChanged()` on the shippers adapter, wait until the FEDIX row is laid out again, and assert the count is unchanged. A count taken after rows are already bound is a stable baseline, because a recycled holder only swaps its observer.